In the pie progress view's drawing code, the paint used for the black progress wedge has the throwaway name `paint1`. That makes the draw step harder to read next to the oval's paint. The wedge paint should have a name that says what it draws, with no change in rendering.

Right now onDraw in PieProgressView draws a fixed oval from 50,50 to 250,250 with `paint`. It then creates a second Paint called `paint1`, sets its colour to black, and passes it to drawArc starting at 270 with a sweep of mProgress. A numbered suffix says nothing about the paint's job. This fits a wider cleanup of names across the project: the circle paint becomes `circlePaint`, a prefs variable becomes `prefs`, and `intializePlayer` becomes `initializePlayer`.

I'll rename `paint1` to `wedgePaint` because it fills the pie wedge. I'll keep it a local in onDraw and not hoist it into a field, even though allocating a Paint on every draw is wasteful. That would change behaviour beyond a rename. The colour, start angle, sweep, useCenter flag and the println all stay as they are. The variable is local, so nothing outside the method references it. The only check needed is that it still compiles and the wedge renders the same.